Several Robolectric test classes for the Mine tab each carry their own copy of the same helpers. One opens the Mine tab for a signed-in user, one taps a view after a human-length pause, and one opens the screen a tap starts. The copies have already drifted apart. These helpers should exist once, in the shared test host, so every test drives the app the same way.

Today MineVipTest, MineSocialTest and MineMoreTest each define static mine, tap and open. mine signs in, waits, clicks btn_tab_4, waits for "时光币：0", and then clears the started-activity queue through shadowOf(main.getApplication()). tap sleeps 600 ms and idles 600 ms before performClick, because the app ignores a second tap on a view within 500 ms. The copies are nearly identical but not quite. MineSocialTest's tap takes a View, and its open first waits until findViewById(id) is non-null. The other two tap by Activity plus id and do not wait. That drift is why I want a single home for them.

I'm moving them into AppHost as public statics. AppHost gets both tap overloads, and open takes the safer form that awaits the view's presence first. The Vip, Social and More tests use static imports, so their call sites stay untouched. In mine, AppHost can use RuntimeEnvironment.getApplication() instead of main.getApplication(). MineVipTest then no longer needs its shadowOf import. In the same spirit, ShootReviewTest drops its own pick and click and calls BookShootTest.pick, and it gains a public toReview. The other classes need a check that nothing else still refers to the local copies. The existing tests are the proof here: they should pass unchanged, including any screen whose button appears only after the screen loads.